The find-password error callback, like the app's other network error listeners, is written against a networking API known only by unclear short names (w, ac, m, and a for the method and fields). I want it to use the standard Volley error-listener API so the code is readable and builds against the regular library, with no change in behaviour.

Right now FindPasswordErrorCallback2 implements w and overrides a(ac). It reads the response object (type m) from networkError.a and the status code from response.a. A null response is handled as a connection failure. Status 400 shows "验证码不正确", 401 shows "验证码已经超时失效", and any other code shows nothing. From how they are used, w is clearly Volley's Response.ErrorListener, ac is VolleyError, m is NetworkResponse, and the two a fields are networkResponse and statusCode. So I'm switching the imports, the interface, the method signature and the field reads to those names. The mapping from status code to toast stays exactly the same. Renaming is the whole job here. Reworking the error handling would mix a behaviour change into a mechanical cleanup.

The interface change only holds together if every listener moves at the same time. CommentsRefreshErrorCallback, EmailCheckListener, the BindPhone callbacks, AlbumErrorListener and the others all move in the same pass. The places that build requests and pass these listeners in probably need a look as well. A test should build a VolleyError whose networkResponse is null, or has status 400, 401 or some other code. It should then check that the connection-failure toast, each of the two specific toasts, or no toast appears.